Some names in the API request handler and in the route record say little or mislead. A field's schema entry is held in a variable called `field_`. The list of types a schema allows is a parameter called `likes`. A route's summary is a parameter called `methodology`. Two reply paths also store a value in a local called `document` that is used once, on the very next line. Anyone reading or maintaining this code has to decode these names before they can follow it. The wanted outcome is names that say what they hold, with behaviour unchanged.

In the handler, the OpenAPI path builds `OpenApi.document(routes, tools, version)` into a local `document` and serializes it on the next line. The tool-result path does the same with `result.structured()`, reusing the name `document` for something that is not an OpenAPI document at all. In query argument reading, the schema entry for a name comes out of `properties.get(name)` into `field_`. It is then pattern-matched as a `Map` and named `schema`. `queryType` takes the allowed types as `likes` and checks them one by one: integer or number for plain digits, number for fractions and exponents, and array, object and boolean by the value's shape, with "string" as the fallback.

Nothing is broken. The cost is that these names are unclear. `field_` has a trailing underscore and names a field when the value is really the property's schema entry. `likes` describes neither types nor a schema, and `methodology` on `ApiRoute.of` stands for the summary that the record stores. I rename them to `property`, `types` and `summary`, which match the words the comments and Javadoc already use ("The types the schema allows", "The route's summary"). The two `document` locals I fold into the `Reply.json` call. The first one's comment already explains that the document is rebuilt per request, and the second one's name is wrong. Keeping the locals under better names would also work. I drop them because the expressions read fine inline, and one less variable means one less name to get wrong.

Evaluation order stays the same. The inlined expressions run at the same point, just before the reply is built, so nothing moves across the method check or the `route.picture()` branch. In `queryType` every `contains` call and regex stays the same; only the identifier changes. The `@param` tags have to follow their parameters, both `likes` in `queryType` and `methodology` in `ApiRoute.of`. Otherwise the Javadoc goes stale, and doclint may well complain about the mismatch.

I also need to check for anything that refers to these names outside their scope. All of them are locals or parameters, so Java callers are unaffected. `ApiRoute.of` is called positionally, and the summary still goes into the same slot of the record constructor. I'll still grep the project for `methodology` to catch any comments that repeat the old word.

No new behaviour needs a test. The existing tests should still pass unchanged, and they are the real check. If they don't already, it would be worth having tests that the OpenAPI endpoint answers 200 with a JSON body and that a tool route returns its structured result as JSON. For query typing, tests should show that "12" is read as integer when integer is allowed, that it becomes 12.0 when only number is allowed, that "1.5" is read as a number, and that "abc" is read as a string. Those cases guard the renamed `queryType` against a slip during editing.